Logging across the live modules is split among several different LiveLogger classes, each in its own package and each with its own call style (log, logMessage, d, i, info, instance().d). The video player widget still uses one of them. All logging should go through a single shared logger, so that tags and levels stay consistent and the scattered logger copies can later be retired.

In the video player widget, when VideoPrepareService already has a prepared player for the episode, the code takes that player and records the resulting entity with LiveLogger.info under the "VideoPrepareService" tag. That LiveLogger is imported from app.live.sdk.base.common.log. It is one of many same-named loggers; other files import LiveLogger from app.common.log, app.ui.util, live.base.common.log and other packages. I am moving every call site onto app.logging.LogUtils, and the rest of the codebase is changing in the same way.

Here the change is small. The old call is already info(tag, message), so the tag, the level and the message text all stay exactly the same, and only the import and the receiver change. I should still check that nothing else in this file refers to LiveLogger, or it will stop compiling once the import goes. There is no behaviour here to unit-test. A build, plus a check that the "prepared … entity" line still appears under its tag, is enough.